When the report viewer opens, its first page sometimes shows as a plain grey area and no content is drawn. This happens intermittently. The viewer should always open with the first page visibly rendered, and it should stay rendered through resizes and page changes. As things stand, users sometimes open a report and see nothing.

Right now two places call pagePanel.showPage(pdfPage) without checking what the panel already shows: the componentResized listener, as long as pdfPage is non-null, and the page-change code after it repacks lblPages and pagesGroup. While the dialog is being laid out, the same page can be shown twice at the same size. When that happens the pdf-renderer 1.0.5 renderer is stopped and then restarted. The restarted renderer can come up without its graphics state, throw an NPE in PDFRenderer.push, and leave the page grey. I want both callers to share one helper. It should call showPage only if the panel's current page is a different one, or if getCurSize() is still null because nothing has been drawn yet. For a plain resize of the same page I can skip the call, since the panel redraws on its own when its size changes. I'm synchronizing on pagePanel so that the getPage/getCurSize check and the showPage call happen as one step, which matters because the renderer runs on its own thread.

Removing the resize listener altogether would also be an option. I'm keeping it so that a size change that arrives before the first draw still leads to the page being shown. Because the failure is a race on the renderer thread, one run doesn't prove much. The test should open the viewer several times on a PDF whose middle is filled black, pump the display for a while, render the panel's page at getCurSize() and getCurClip(), and check that the centre pixel is black. The test needs a display.